The adapter for FragmentBadgePhotosWebViewBindingImpl still uses the old field-name index, name writer and factory interface, which the other generated Gson adapters no longer use. It should use the same shared helper types as its siblings so the project builds and the adapters are constructed the same way.

Right now BindingImplTypeAdapter implements AdapterFactory and keeps a FieldNameIndex and a FieldNameWriter, which its constructor takes in alongside the Gson. Sibling adapters such as NutriLoginResponseTypeAdapter and ApplicationInfoTypeAdapter are moving to CallbackRegistry2, FieldIdReader and JsonKeyWriter from package o. ConnectDeviceBindingAdapter already holds a FieldIdReader. Whatever builds these adapters will then pass the new reader and writer, so this class has to accept the same types. I am keeping the field names fieldIndex and nameWriter and the constructor parameter names as they are, so the rest of the class barely changes.

The rest of the file still needs a look. Most of the member work is done by the binding object itself, but any calls that go through the old method names have to change too. In the sibling adapters, writeName becomes writeFieldName, indexOf becomes readFieldId, and adapterForClass or adapterForToken becomes getAdapter. A test should build the adapter with a FieldIdReader and a JsonKeyWriter, check that a null top-level value still round-trips as null, and check that a populated binding writes and reads back its fields.